The entrance assessment paper screen has fallen out of step with the shared paper, dialog, routing and title-bar code it relies on. It should work like the other paper screens again. Leaving, whether directly or by confirming the unfinished-exit dialog, should return the user to home on the course tab when the assessment was opened that way. Submitting should send answers in the same format as other papers.

Today the screen calls AppRouter.launchHome from finishToHome, builds its exit dialog with setTitleRes and setMessageRes, serialises answers with ExerciseDataConverter.toSubmitJson, and titles itself with titleBar.setTitle. The shared pieces it depends on have moved on. The new report screen for this same flow leaves to home through AppRouter.openHomeWithCourseTab, so that is probably the routing call to match. PaperActivity is being reworked so that subclasses load and submit through protected hooks and share the submitted flag. My aim is to keep this screen in step with those APIs, not to add a parallel path, and not to keep old helpers alive just for one caller.

I keep the behaviour the same. finishToHome still routes home only when jumpToHome is set and always calls finish. The dialog keeps the same tips title and unfinished-exit message, and its confirm button still goes through finishToHome. The title keeps the same text, now set through initExercise. The submit path still marks submitted before the request and sends the same ids, fixed values and time span. Only the answer body now comes from buildAnswerPostJson. I still need to check that it yields the payload submitEnterSchoolTestPaper expects. A test should check three things: confirming the exit dialog with jumpToHome opens home on the course tab; without jumpToHome it only finishes; and the posted answer JSON matches what the regular paper submit produces for the same wrappers.